Several activities compare against bare numbers where the platform already has named values. Examples are radio group selection checks against -1, SDK level checks against 33 or 34, result codes against -1, a background colour of 0, and window sizes of -1. A reader has to know or look up what each number means, and that makes the permission and API-level branches especially hard to review. These literals should be replaced with the framework's own named values so the code reads clearly. Behaviour must stay exactly as it is today.

In the poll questions screen, several conditions depend on raw numbers. The submit path reads `radioGroup.getCheckedRadioButtonId()` in two places and compares it with -1 to decide whether anything is selected. The `onCheckedChanged` listener also tests `i != -1` before it recolours the option buttons. The play image's touch listener clears its highlight with `setBackgroundColor(0)`. The PDF branch for type 4 gates its permission check on `Build.VERSION.SDK_INT >= 34`. All of this works, but the meaning sits in comments or in the reader's memory rather than in the code. The same habit shows up in the outbox, chat export and chat image-select activities.

I'll swap each literal for the constant the framework defines with the same value. The radio group's "no selection" value is `View.NO_ID`. A fully clear background is `Color.TRANSPARENT`. API 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, 33 is `TIRAMISU` and 23 is `M`. A successful activity result is `RESULT_OK`, and a full-size window layout is `WindowManager.LayoutParams.MATCH_PARENT`. Each of these constants equals the number it replaces, so compiled behaviour is unchanged.

I'm sticking to plain constant substitution rather than something bigger, like wrapping the version checks in helper methods. The wider refactor would move permission logic around and be much harder to check for sameness. The branches and operators all stay as they are: `>=` stays `>=`, and `!=` stays `!=`. Since `getCheckedRadioButtonId()` returns `View.NO_ID` when nothing is checked, that constant also documents the real contract. One odd case is that `resultCode == -1` and `setLayout(-1, -1)` use the same number for unrelated things. Naming them separately is exactly what makes that clear, and the comments next to them need rewording so they no longer explain the bare number. The poll screen's option IDs are `t * 2`, which are positive, so they can never collide with `View.NO_ID`.

Other files probably hold more of these literals, and they still need a look; the same substitution applies wherever the value matches exactly. No new tests are strictly needed because values don't change. A regression check should still cover a few paths. Submitting a poll question with no option and an empty Others field must still be rejected. The Others text must still win over a checked option. The READ_MEDIA_VISUAL_USER_SELECTED check for the PDF must still apply only on API 34 and up, and a cancelled image pick must still change nothing.